Reading the MAC address and the on-board config profile from the device uses its own hard-coded 300 ms reply timeout instead of the common default timeout. On a slow link, replies that take longer than 300 ms count as failures, so these reads can burn through their retries and fail. These reads should use the same default timeout as the rest of the session calls.

Today there are three `readConfig` calls: the MAC read at offset 362 with length 6, and two config reads at offset 0 with length 12. Each passes the literal `300L` to `timeout` and allows `retry(10)`. That literal sits apart from the shared default and is probably tighter than it. When a device answers slowly, every attempt can time out, the retries run out, and the read fails. I will pass `DEFAULT_TIMEOUT` in all three places. This keeps the timeout tuned in one place, which beats raising the literal to some other magic number. I have to confirm that `DEFAULT_TIMEOUT` is reachable from `XLinkProfileUtils` and has a type `timeout` accepts, since it replaced a `Long`. I should also check for other `300L` literals in the file that belong to the same change.

The retry count stays at 10, and the second config read keeps calling `retry` before `timeout`. If the default is longer than 300 ms, the worst-case blocking time for a read grows, roughly retries times timeout. The `Thread.sleep(20)` path and the caller's overall time budget may need a look. A test should use a fake session whose reply arrives after 300 ms but within the default timeout, and check that the MAC and config reads succeed.